The required-field check in the create-user form's submit path returns the field's text or null. Submit only uses that to decide whether anything is missing and then rereads the fields separately. Make the check say plainly whether each field is filled, so the validation is easier to read, with behaviour kept the same.

Right now `required` trims the field's text, sets "Required" on the layout (or on the field when no layout is given), and returns the text or null. `submit` collects these into `values` and bails out if any entry is null. So the returned strings are only used as a null test, and the helper also duplicates the trimming that `text(field)` already does. I'll have `required` call `text(field)`, set or clear the error as before, and return `error == null` as a Boolean. I'll rename the list to `filled` and return early unless `filled.all { it }`.

Because every call to `required` sits inside `listOf`, each one still runs, so every empty field gets its error even when an earlier one failed. A short-circuit chain with && would lose that, so I keep the list. Whitespace-only input still counts as empty. The rest of submit probably reads fields through `text()`, and that still needs a quick look. A test should check that all empty fields get flagged together and that filled ones have their errors cleared.